The list renderer's card taps, on the short-video card and the goal card, are built through extra adapter constructors on a generic callback wrapper. Card taps should go through the same kind-dispatched task that handles other item actions, so there is one consistent path and the wrapper stays a plain no-argument callback.

Today ListItemRenderer remembers a CallbackLambda for each card tap. For the video card it uses the (kind 0, callback, dto) constructor, and for the goal card the (dto, false, callback, 7) form. Each wraps a closure that calls onItem.invoke(item). Meanwhile DeferredTask already dispatches kinds 0 and 7 on a BooleanCallback target, and kind 0 hands on the ShortVideoDto's id, not the whole dto. I want the renderer to build a DeferredTask with the same argument shapes, so those adapter constructors can leave CallbackLambda.

For this to work, DeferredTask has to be a NoArgFunction, because the renderer casts the remembered value to one. UnaryFunction also has to become a BooleanCallback so the casts in kinds 0 and 7 hold, and BooleanCallback needs an a method that forwards to invoke. The kinds that name unbuilt types move elsewhere, so DeferredTask only holds kinds 0, 2, 3, 5 and 7.

There is a behavioural edge to note. Kind 0 now passes the id instead of the dto, so whatever receives that callback probably needs checking. A test should pin down that a video card tap delivers the id, that a goal card tap delivers its argument, and that the remembered instance is reused across recompositions when dto and callback are unchanged.